Screens submit background work to the app's shared pool through several differently named paths: appState.executor, model.executor, appData.executor, core.executor and state.executor. That makes it hard to tell whether they share one pool. All call sites, including the invite-friend screen, should use one consistent access point.

On the invite-friend screen, InviteFriendFragment reaches the pool through app.appState.executor in two places. The first queues a SummaryTask when the fragment is set up; its reply sets rewardPerPerson and sends handler message 100. The second queues rewardTask on each load, and its reply fills inviteInfo for the SMS body. Elsewhere the same kind of call goes through app.model, app.appData, app.core or app.state. These all probably mean the one shared executor, but the scattered names hide that. I am settling on a single field, app.appState.threadPool, and moving every caller to it. I am not adding a helper method, because each call site is already a one-liner.

In this file the behaviour stays the same. Both tasks are still queued asynchronously and return before any reply arrives. I still need to confirm that threadPool exists on appState and is created before onCreate runs. I also need to check whether the old executor fields get removed and whether any remaining callers in files I have not updated still use them. A test should check that both SummaryTask and rewardTask are still submitted, and that message 100 and the inviteInfo update still happen.